The use case that callers use to start the request-creation clock runs a general data refresh instead, so the creation start time is never recorded. It should record that start time on the shared executor and report to the optional callback as before. The use cases also hand their tasks to the executor through several different entry points, and they should all go through one.

Today `RefreshDataUseCase.execute` wraps the optional callback in a `RefreshTask` and passes it to `UseCaseExecutor.execute$default` with false and mask 2. That mask means the executor's declared default replaces the false. The repository is not touched at call time. When the executor runs the task, it calls `repository.refresh()`. The class comment says the same thing, so the refresh is deliberate, but it is the wrong job for this entry point. Callers want the creation clock started, and the repository already exposes `setCreationStartTime()`, which is probably what they meant to trigger. I am keeping the class and task names so I don't have to chase down every injection site. I am only changing what the task body does and rewording the three comments so they say the clock is being started.

The dispatch call is the other part. Use cases across the project reach the executor through `execute$default`, `submit$default`, `startTask$default`, and in `GetServiceNodeUseCase` a plain `execute` that is given mask-style arguments. I am moving all of them to `startThread$default` with the same false and 2, so the default-flag behaviour should stay the same. `GetRequestUseCase` returns the result of that call as a long, so `startThread$default` has to return that type. That still needs checking. Whether the old entry points can be deleted also needs a look at the rest of the project.

A test should pin down three things. Calling `execute` does not touch the repository. Running the queued task calls `setCreationStartTime` and not `refresh`. A null callback drops both outcomes without failing.